Booking lookups in BookingUtils fail in several ways that leave the UI stuck or crash the app. A reservation response with no data throws. A tour with no sailing itinerary crashes while looking up the vessel. Errors in the tour stage, and failed vessel queries in the parallel cabin lookup, never reach the callback, so callers wait forever. With no active vessels, the cabin lookup reports null and then keeps going anyway. Searches by cabin number send "null" as the cabin. Every path should reach its callback exactly once and search on the cabin the user entered.

In fetchBooking, onNext calls dataResponse.data().seawareReservation() with no check. A response that carries no data throws there, before the existing check for null reservation JSON can post null. The method's own javadoc says it posts null when there is no data, so the code doesn't do what it promises. The smallest fix is a ternary that yields null JSON when data() is null. That sends the case into the existing path that calls callbackCall(null), and I don't need a second exit.

Further down, the tour stage calls fetchSailingItinerary, which may return null, and then dereferences itinerary.getVessel(). I'll make vesselId null when there is no itinerary. The Collections2.filter predicate also needs a guard, because it calls input.id().compareToIgnoreCase(vesselId), and that would throw on a null argument. With vesselId != null && … nothing matches, vessels stays empty, and the existing size() > 0 check skips setting the session vessel. I could return early instead, but that would drop the tour, which is already set on the reservation. Letting the flow continue keeps that result. The tour stage's onError is empty today, so a network failure there leaves the caller hanging. It should post null, like the other failures, and the javadoc changes to match.

getBookingByCabin calls callbackCall(null) when there are no active vessels, then falls through to getBookingParallel. The callback can then fire twice, and the call probably builds a query from an empty vessel array. Adding a return fixes both. Inside its transform, input.data().seawareReservation() has the same null problem as fetchBooking. Here the right result for a response with no data or no JSON is an empty list. That response adds no reservations, and the other vessels' results still merge. Nulling out the whole batch because one ship came back empty would be wrong.

getBookingParallel subscribes with only an onNext consumer. If any vessel query fails, RxJava routes the error to the global handler, which probably crashes the app or logs and drops it. Either way the callback never runs. Adding an error consumer that passes an empty ArrayList keeps the callback's type and lets getBookingByCabin go down its normal "nothing found" path. Passing null would need a null check downstream. A partial result would need per-source onErrorReturn, which is a bigger change to the merge pipeline. One failed source now empties the whole result. That is coarse, but it is far better than silence.

The query builder assigns cabinNumber = null inside the StringUtils.isIntegers branch, so every numeric search sends cabinKey as "<vessel>,null". The request query is the digits the user typed, so that is the value to use. I should check that callers expect getRequestQuery to hold only the cabin number and not some composite string.

Tests should cover these cases. fetchBooking posts null once for a response with null data, and once for an error in the tour stage. It sets the tour without crashing when fetchSailingItinerary returns null. getBookingByCabin with no active vessels fires the callback once and never runs the parallel query. One response with null data adds nothing while the others still merge. A failing vessel query yields an empty list. A numeric request query produces cabinKey "<vessel>,<digits>".